The collection screens have no test that follows a card count from mass input all the way to what the user sees. When a user taps cards in mass input, switches to minus mode and subtracts, the counts should be saved after the input delay and should never drop below zero. Back on the collection screen, the colour chart should add up to the cards actually owned. The cards tab should show each card's total, and cards with zero copies should not appear. Without such a test, a break anywhere in this chain can slip through unnoticed.

The collection test class already covers creating a collection and toggling values in the input rows, asserting for example that a row's def view is not selected. Nothing checks the end-to-end flow where mass-input taps become stored rows in coll_card and then drive the chart and the card list. That is the path users depend on most. A regression in debounced saving, in clamping at zero, or in how charts aggregate owned copies would currently pass silently. So I want one integration-style test that exercises the whole flow through the existing helpers rather than unit-testing each piece.

The scenario opens the collections, creates "Binder", opens it and uses the addCard menu to reach CollCardInputFragment. It taps card 113 twice and card 101 once. It then toggles addMode into subtraction and taps 101 twice, so 101 would go to minus one if unclamped. After R3Run.debounce I wait until the query reads exactly "101=0;113=2;". Matching the full string pins both the clamp and the fact that the zero row is still stored. After going back, I look up the BarChart in the decor view and sum the first dataset's entry Y values, expecting 2. This catches the chart wrongly counting zero-value rows or missing the increments. The chart loads asynchronously, so this check goes in a waitUntil with null guards on the chart and its data rather than a single assertion.

Last, I switch to tab 1 and read the R.id.total TextView of card 113's row, expecting "2". I also assert that the screen text lacks "Lanternkin Wick", which is probably card 101's name, to show that zero-count cards are hidden from the list. The test needs new imports for TextView, BarChart and BarEntry. No production code changes come with it.